Several fields on the game canvas have misspelled names: main_controll, use_sield, sield, current_sinario and sinario_index. They make the code and tests harder to read and search. They should take their correctly spelled forms everywhere they are used, with game behaviour left exactly as it is.

Today WinterStoryCanvas declares main_controll, use_sield, sield, current_sinario and sinario_index. These names are read and written across the canvas and WinterStoryApi, and the tests reach into them through GameDriver.canvas. This test waits on main_controll to know the intro has ended. It reads the first row of current_sinario and waits for sinario_index to pass zero. The misspellings serve no purpose. I want them gone so searching for "shield" or "scenario" actually finds these fields.

The fix is a plain rename to main_control, use_shield, shield, current_scenario and scenario_index, with nothing else touched. The risk is a missed reference. Because these are fields rather than strings, any leftover use should fail to compile. Still, I need to check every file that touches the canvas, including PlayTest, ScenarioFilesTest, StageClearTest, ContinueTest and the GameDriver helper. No new test is needed. The existing tests pinning stage1.dat's first row and the intro-skip condition should pass unchanged.